In the submit method of NeedMoreUserInfosActivity, the local that holds the text from the job field is called jobAction. The name suggests an action rather than the job title the user types, which makes the validation and request code harder to read. It should be named for what it holds, with no change in behaviour.

submit() reads etJob, etSociety and etResume into locals. The job text goes into a variable named jobAction, although it is simply the job title. That variable is checked for the empty string, which sets an error on etJob, and it is then passed as the first argument to PostProfileTask. The name does not match etJob or the way SphereEnterActivity names the same value job, so a reader might assume it holds some action code. I rename it to job everywhere in the method: the declaration, the assignment, the empty check and the PostProfileTask constructor call.

This is purely a rename. The validation logic, the error strings, the argument order and the empty résumé behaviour all stay the same, so nothing outside the method needs to change. PostProfileTask's own parameter names might still echo the old wording and could use a look, but it is fine to leave them. No new test is needed beyond the existing behaviour: an empty job still flags etJob, and valid input still starts the task with the same values.